The accessor on the main midlet class that returns the player's food/satiety status bar is named getBn, which tells callers nothing. That bar holds the food slots and the satiety value. Readers of the shop, backpack, fishing canvas and tests have to look it up to learn what it is. It should have a name that says it returns the food bar.

The midlet's getBn() returns this.bar, a StatusBar. Callers use it in two ways. They use its value as satiety: the fishing canvas refuses a cast when it is below 1.0, and the backpack refuses eating at 99 or more. They also use its slots as the food inventory: the shop refuses a purchase at 5 slots, and purchases and meals are saved through Main.storage. The name "Bn" hides all of this. I'll rename the method to getFoodBar() and leave its body and return type alone, so the behaviour does not change. I prefer this to adding a second alias, which would leave the unclear name in use.

Every caller has to move in the same step. That covers ShopItemScreen, including its Javadoc that mentions getBn(), BackpackScreen, the FishingCanvas draw and the hunger check, and the Shops, Backpack, Pond and Settings tests. The other files probably need a search too. No new tests are needed. The existing tests on slot counts and slot contents, the "Денег маловато" and "Спасибо за покупку" messages, and satiety after a restart should still pass unchanged through the new name.